PhotoTabView still sizes its friend and look title views with a dp-to-pixel helper from RandomUtils. Screens across the app are moving to one shared density helper for dp conversions. This tab should use the same helper, so that dp sizing stays consistent in one place and the tab's layout does not change.

In PhotoTabView, when the friend and look title views get their compact layout, the code clears their margins, sets width to WRAP_CONTENT, sets height to RandomUtils.dpToPx(60) and scales both views to 0.8. A class named RandomUtils doing unit conversion is unclear and does not belong there. Other screens in this batch already call DensityUtil2, either dpToPx with a float or dp with an int. So this file should use DensityUtil2 too, instead of keeping a second home for the same conversion.

The change is small. I swap the RandomUtils import for DensityUtil2 and point both height assignments at DensityUtil2.dpToPx(60). Margins, width and scale stay as they are. I still need to check that DensityUtil2.dpToPx accepts an int argument, or takes a float that the int widens to, and that it rounds the same way as the old helper, so the 60dp height comes out the same. A check should pin both title views to the same pixel height as before on a few screen densities. After that, RandomUtils can probably be dropped if nothing else uses it, but that still needs a look.